Tests can't get a fresh LocalBroadcastManager without building a TestSupport.Recorder, because that constructor resets the shared instance as a side effect. Screen tests need the reset on their own so receivers from earlier tests never hear later ones. Each service test should still begin with a clean broadcast manager.

Right now TestSupport.Recorder's constructor clears LocalBroadcastManager's static mInstance before it registers its filter. Tying the reset to the recorder means ordering matters: in the screen test, the recorder has to be built first, before the host and AudioService pick up the manager. A shared screen test base wants the reset as a plain @Before step whether or not a recorder exists. Constructing a throwaway recorder just for that would hide the intent. So I'm moving the reflection call into its own static helper on TestSupport and dropping it from the constructor.

That makes every caller that relied on the hidden reset call it explicitly. In AudioCacheServiceTest and FileDownloaderTest I call it in setUp right before building the recorder. Other recorder users still need a look. A test should confirm that a service test's recorder hears only its own broadcasts and nothing registered by an earlier test class.